The generated bean implementations do not agree on the boilerplate in `_initializeProperty`. Different classes name the flag `touched`, `result` or `_oneFound`, and some copy the index into a spare local. Make this class follow the common form so readers and tooling see one pattern across beans.

Today `_initializeProperty` computes `touched = propIndex > -1`, then copies either -1 or `propIndex` into a separate `num` and switches on that. The switch has only a default case. It breaks when `touched` is true, which leads to returning false, and returns true otherwise, so behaviour depends only on the sign of the index. The spare local adds nothing. I'll call the flag `initOne`, reassign `propIndex` to -1 when it is negative, and switch on `propIndex` directly. That matches the form the sibling beans are moving to, and it is simpler than keeping `num`. The same goes for `getPropertyIndex`, where `len` only feeds the switch, so I'll switch on `elementName.length()` directly.

The semantics must not move. A negative index still returns true and an index of zero or more still returns false. A null element name still fails on `length()` before the superclass is called. Comments elsewhere that mention `touched` or `result` probably need the new name too. A test should check the return value for -5, -1, 0 and 3, and that a null name throws.